The screen and panel classes are full of redundant casts and leftover local copies. Asset lookups wrap the game reference in casts to GameScreen, even fully-qualified ones, and draw methods shadow fields with locals like batch and pageIndex. This makes the code hard to read and maintain. The clutter should go, with behaviour unchanged.

In HelpPanel the constructor fetches "tex/help.atlas" through a nested cast: it casts context to GameScreen, reads game, and casts that again to com.gd.core.GameScreen before calling getResources(). The game field is probably already typed so that getResources() resolves without the extra cast. I still need to confirm that type before dropping the cast, or the code won't compile. The draw method also declares a local SpriteBatch batch and a local int pageIndex that just copy fields. Dropping both locals leaves reads of the fields, which behave the same since draw does not seem to reassign them. With the local gone, the SpriteBatch import becomes unused.

The same patterns appear in HelpScreen, WinPanel, PausePanel, PlayScreen, WorldScreen, AboutScreen, StoryScreen and SplashScreen, so I clean them all at once rather than leave mixed styles. In SplashScreen I swap the magic number 16384 in glClear for the named GL_COLOR_BUFFER_BIT constant. There is no functional change, so the check is that every screen still builds and loads the same assets and draws the same.